The photo-capture callback and the note-not-found dialog both use a class named m_2 that sits in the androidx.fragment.app package, even though it is our own screen-action code. That name and location are unclear and misleading. The class should have a descriptive name in a package of our own, with no change in behaviour.

Right now PhotoCaptureCallback builds an androidx.fragment.app.m_2 with the CameraActivity and kind 4, then hands it to CameraUtils.writeToFile as the FileCallback. NoteNotFoundDialog builds the same class with kind 6 as the positive-button listener. The class itself is plain: it holds a target and a kind, and it implements ConfirmDialogBuilder.OnClickListener and FileCallback. Keeping it in a library package under an unclear name invites confusion with the AndroidX classes. I'm moving it to a new actions package and renaming it ScreenAction. Its fields, constructor and kind values stay the same, so no call site needs new logic, only an import and the new name.

I'll update both known callers. Any other fully qualified references to m_2 probably exist and still need a search. A test should check that kind 4 still receives the written file or null, and that kind 6 still closes the screen.